The loader that fills the notes view model with available years still refers to CalendarRepository2 and the old app.calendar.years.YearHelper location. The repository type and the year helper have been consolidated or moved elsewhere. This loader should use the current names so the notes screen keeps building and loading years.

Right now AvailableYearsLoader loops on the view model's mutableDates state flow. It reads the current value, casts dataSource to CalendarRepository2, and calls YearHelper.getAllAvailableYears with the repository's context. It then does compareAndSet until the write succeeds, which in effect replaces the previous list. The repository class is now CalendarRepository, and YearHelper lives in the years package, so the old import and cast target no longer match. I'm changing only the type references and the import. The compareAndSet loop, the null check message "getAllAvailableYears(...)" and the overall control flow stay as they are.

The cast remains unchecked. If whatever supplies dataSource still hands over an object that isn't a CalendarRepository, it throws ClassCastException. I'll update the comment to say so, and I still need to check the callers that construct this loader. CalendarRepository has to expose a context field the way the old class did. A test should confirm that running the loader puts the years returned for the repository's context into mutableDates.